The fragment holds its ConnectivityReceiver in a field named tutorialHelper. That name has nothing to do with what the object is, and anyone reading the fragment is misled into thinking it helps with the tutorial. The field should carry a name that says it is the connectivity receiver. Behaviour must not change.

In ResumeListFragment the field is declared as a ConnectivityReceiver but is named tutorialHelper. It is assigned a new ConnectivityReceiver() in the setup code, right after setHasOptionsMenu(true) and near where tutorialObserver is built. Sitting next to the real tutorial machinery, the name invites confusion: someone could easily think it shares the tutorial's lifecycle or purpose. I'm naming the field after its type, connectivityReceiver, which is the plainest choice. I'm keeping it package-private as it is now, because changing its visibility is a separate decision.

The field is package-private, so other classes in the package may reference it. I still need to search the whole project for tutorialHelper and update any reads, for example receiver registration or unregistration in lifecycle methods, in this file or elsewhere. Because this is a pure rename, no new test is needed. A successful compile plus the existing tests, with connectivity handling unchanged, is enough confirmation.